The performance module still provides the Garsatia ID provider from the old support.notify package. That provider now lives in app.garsatia along with its no-op fallback. When the GARSATIA flag is on, the app should use the newer implementation there. Its behaviour, including the fallback when the flag is off, should stay the same.

PerformanceModule reads FeatureFlag.GARSATIA once at creation. If the flag is on, it builds GarsatiaIdProviderImpl from application, performanceLogger, crashLogger and probably a few more arguments. If the flag is off, it returns a NoOpGarsatiaIdProvider so dependants need no null check. All three types come from support.notify. The provider now sits in app.garsatia and its active implementation is GarsatiaIdProvider2, so the module has to bind to that home. Otherwise it wires in the old classes.

I'll switch the three imports to app.garsatia and build GarsatiaIdProvider2 in the true branch. I'll keep the same constructor arguments, assuming its signature matches; I still need to check that. I'm not adding a second flag to choose between the old and new implementations, because the when expression should stay a plain on/off choice. The provided return type is still the GarsatiaIdProvider interface, so dependants don't change. Remaining support.notify callers still need a look. A test should pin that the flag on yields GarsatiaIdProvider2 and the flag off yields the no-op.